The screen that shows the policy list adds its list fragment through a transaction type with unclear method names, called with a bare numeric argument. Nobody can easily tell what it does or how it ends. It should use the ordinary fragment-transaction calls so readers can see that one fragment is added under a tag and committed.

Today the view setup gets an ImageDeviceFrameCallback from getParentFragmentManager().IconCompatParcelizer(). It calls RemoteActionCompatParcelizer with the container id, the list fragment, the tag "PolicyListFragment" and a literal 1, then finishes with AudioAttributesCompatParcelizer(). The names are unclear. From how the call is used, the 1 probably selects the "add" operation and the last call probably commits. I want to use androidx FragmentTransaction directly: beginTransaction(), add(id, fragment, tag), commit(). The same rewrite is needed in the invite listeners, the file-box activity and fragments, and the remove-member listener, so the project reads consistently. Some of those call read() rather than AudioAttributesCompatParcelizer() to finish, and I need to check that commit() keeps the intended behaviour in each place.

Everything else stays as it is. The transaction still goes through the parent fragment manager, so the list fragment is a sibling. No back-stack entry is added here. The null check on policyFragment and the cast to callDevicesRemovedListenerList are untouched, and so are the handlers registered with getViewLifecycleOwner(). A test should check that after view creation the parent manager holds a fragment tagged "PolicyListFragment" in policyListContainer, and that the back stack is empty.